Cropping an advertisement image to the view's aspect ratio can crash or garble the picture. The code tries to save memory by switching the incoming bitmap to RGB_565 in place. The ad should be cropped and shown correctly, still in the lighter format, and the caller's bitmap should be left untouched.

When the source view has a non-zero width and height, the method calls bitmap.setConfig(Bitmap.Config.RGB_565) on the bitmap it was handed, then crops it with Bitmap.createBitmap to a height of ratio times the bitmap width. setConfig only works on a mutable bitmap, so a decoded or immutable bitmap probably throws here. Even on a mutable one, it reinterprets the existing pixel memory instead of converting it. It also changes a bitmap the caller may still be using.

I will crop first, then convert the cropped result with copy(RGB_565, false), which allocates a new, properly converted bitmap and leaves the input alone. copy can return null, so I fall back to the cropped bitmap rather than returning nothing. A test should check that an immutable ARGB_8888 input no longer throws, that the input's config is unchanged, that the result is RGB_565 at the expected height, and that the zero-size view path still returns the original bitmap.